The category browse screen is written against leanback classes and methods with meaningless short names (z, b_2, fa, V, a(...), g(1)). Nobody can tell what it does, and it does not line up with the androidx leanback API the rest of the app is moving to. It should use the library's real types and calls, and behave as it does now. Card clicks also need to work reliably, including on the first load, after a reload, and when row building fails. Today the click handler is attached only after the rows have been built.

The fragment extends a class called z and builds its rows with b_2, fa, V and ja. It configures itself through bare calls: a(drawable), g(1), d(true), f(color) and a(opaqueColor). Its listeners implement ra and qa, each with a single method a(...). From context these are a BrowseFragment, ArrayObjectAdapter, ListRow, HeaderItem and ListRowPresenter, plus the badge, headers-state, back-transition, brand-colour and search-colour setters. I plan to switch everything to the androidx leanback names so the file reads as ordinary leanback code. The sibling grid fragments and the search fragment are being moved the same way.

Most of this is a one-to-one mapping. The one spot to read closely is the row append. The current code inserts at rowAdapter.d.size(), which is the end of the list, so a plain add(row) on ArrayObjectAdapter is the same thing. The card adapters still use add(j, ...), or add(0, ...) for genre rows. That keeps the reverse-of-contents order the comments describe. Header ids still count up from i in the same order: recent views, watch later, premieres, just added, collections, genres, then special genres. g(1) becomes setHeadersState(HEADERS_ENABLED), which is probably the constant 1 but is worth checking. The shared-element code becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and itemViewHolder.a becomes Presenter.ViewHolder.view. The listener signatures now take a typed Row rather than Object. Neither listener uses the row argument in a way that breaks with this, but the click handler's body needs a read-through.

The behavioural part is the listeners. Today addListeners() runs inside onPostExecute, after buildRows(), and it runs again on every reload from the order dialog or the update action. The rows fragment inside BrowseFragment only picks up the click listener before its views exist. Registering it after the async load can therefore leave cards that do nothing when clicked. Also, if removing the spinner or buildRows() throws, the catch only logs, and the listeners from that load are not set. I could keep the late registration and push the listener down to the rows fragment by hand, but that relies on internals. The cleaner option is to call addListeners() once in onCreate, before loadData(). The listeners are fragment-level state, so they persist across adapter swaps and do not need to be re-registered on reload. I'll remove the call from onPostExecute and trim its comment so it only says the rows are not set on failure.

There is also a rename on the database helper. The special-genre paging code builds its WHERE/ORDER BY/LIMIT tail in contentDb.queryFilter. That field is now called query, so this file has to follow. I need to confirm the rename in the database class and check every other reader of that field, because the string is concatenated across calls. It starts as "" here, and the offset and ", 1000" are appended when the query runs.

Edge cases to keep in mind: the do-while still queries one page when the count is 0; parseInt can still throw on a non-numeric count; the collections row still appears only for content types 1 and 2; and hasMatch is still reset for each genre. None of these change. The search click listener now goes through setOnSearchClickedListener in onCreate as well, which is fine before the views exist.

A test should check that clicking a card right after the first load opens the detail screen. Clicking should still work after a reload triggered from the order dialog, and the listener should be registered even when buildRows() throws. The test should also pin down row order and header ids for a fixed data set, the reverse ordering inside genre rows, and that a transition bundle is passed only when the card view is a ContentCardView.